When the air map loads monitoring points, it asks the backend using the raw index key currently selected (`zhishu`). Some selected indices need a different code for the point requests, so those indices load wrong or empty points. The point requests should send the mapped code whenever one exists.

Right now, after the city bookkeeping (lastCityName, lastCityId), the controller passes `zhishu` straight into getAllPoints at map level 3. Otherwise it passes it into getCurrentCityPoints together with currentCId and searchKey. In both cases the call only happens if saveId does not already contain currentCId. The class has an `indexMap`, which I take to translate the selected index into the identifier the point endpoints expect. That map is never consulted here, so for mapped indices the request uses the wrong key.

I plan to compute the code once, just before the level branch. It is the mapped value when `indexMap` contains `zhishu`, and otherwise `zhishu` itself, so unmapped indices behave as they do now. Both calls will use this code. I am deliberately not changing `zhishu` itself, because other code probably still relies on the raw key. Note that containsKey followed by get still returns null if a key is mapped to null, so I should check how `indexMap` is filled. A test should confirm that a mapped index sends the mapped code at both level 3 and other levels, and that an unmapped one sends `zhishu` unchanged.